The remote "aktualizace" command sent to the terminal over HTTP does nothing useful today. It only logs that updating is unavailable on this device. The office needs to update the app by dropping a new APK into Vydej/data and triggering the command. The terminal should then install the newest APK found there. If none is present, or the install fails or succeeds, the protocol should say so clearly.

Right now aktualizujApk just writes "Aktualizace aplikace není na tomto zařízení dostupná" to the protocol. The old comment blames the missing package installer. The obvious alternative, an ACTION_VIEW install intent with a file:// URI, is refused at this target Android, so I won't take that route. The terminal already has root, so I'll run `pm install -r` on the chosen file through RootTools' root shell with a CommandCapture. In commandCompleted I'll log the command, its exit code and the captured output. IOException, TimeoutException and RootDeniedException each get logged as "nelze spustit".

To pick the file, I'll list the data folder via souborDat("") and filter for names ending in ".apk". I'll keep the one with the greatest lastModified. A null listing or no match logs "Balíček aktualizace (*.apk) ve Vydej/data nenalezen" and returns. The RootTools dependency probably has to be added to the build.

The test, in KomunikaceTest, reads protokol.exp as windows-1250. It first sends the command with no APK and waits for the not-found message. Then it creates two empty APKs, dating stary.apk a minute earlier. It sends the command again and waits for the pm install line naming vis_vydej.apk's absolute path with "skončil s kódem". It also asserts that stary.apk never appears in the protocol. That pins down both the empty case and the newest-file selection.